GroupRepositoryTest and MessageRepositoryTest each declare the same setup: a lazy group repository, a lazy database manager, and a @Before that clears the database and logs the socket in. The message test's copy also skips resetting GroupModule's in-memory data, so state from earlier tests can leak into it. I want both repository tests to share one setup that always starts from an empty database, cleared module data and a logged-in socket. Separately, the secret-group check in the group test should not depend on first reading the group back from the database.

Right now GroupRepositoryTest extends SocketTestBase directly. It defines repo as component.groupRepository() and db as component.dbManager(), and its clean() clears the database, calls GroupModule.clearData() and socket.loggedIn(). MessageRepositoryTest does almost the same thing but leaves out GroupModule.clearData(). GroupModule is a singleton, so any group data a previous test left in memory can still be there when a message test runs. That kind of drift is what happens when the same setup is copied into two places.

I'll move repo, db and the @Before into one abstract base that extends SocketTestBase, and make both tests extend it. repo and db become protected so the subclasses' existing references keep working unchanged. JUnit runs a superclass's @Before before the subclass's own, so any setup a test adds later still sees a clean state. After this, the Before and SocketTestBase imports are unused in both test files, so they go.

For the secret chat, the test currently gets the group with getGroupDbById(gid)!! and passes that to updateSecretGroup. That step only works if the earlier save put the row in the database. I'd rather build the entity directly from the socket Group with groupSkDbMapper().mapSKToDBEntity(group, alice.id). The assertion that reads the identity key back through getGroupDbById then shows that updateSecretGroup actually wrote it. The next thing to check is whether MessageRepositoryTest passes now that GroupModule is reset before each test. Probably it does, but it needs a run.